The collected-posts screen sets up its list with short, unclear calls (M2, J1, L2, h0) and imports its divider decoration from the project's own `unnamed` package. The setup should read as plain RecyclerView configuration: a vertical list, item prefetch on, six items prefetched up front, and no divider space under the NoMoreData footer. That makes it readable, and it should build against the standard androidx RecyclerView API.

In ActivityMyCollectPost the list setup builds a PreCacheLayoutManager, then calls M2(RecyclerView.VERTICAL), J1(true) and L2(6). The divider is an anonymous subclass of `unnamed.DividerItemDecoration` whose getItemOffsets reads the position with parent.h0(view). From the arguments, I read these as setting orientation, turning on item prefetch, setting the initial prefetch count and finding a child's adapter position. The names hide that, and they tie the screen to a non-standard class and API. PreCacheLayoutManager is moving to the standard overrides (onLayoutChildren, getExtraLayoutSpace), so the call sites should follow. I'll use setOrientation, setItemPrefetchEnabled, setInitialPrefetchItemCount and getChildAdapterPosition. I'll also switch the import to androidx.recyclerview.widget.DividerItemDecoration. I'm keeping the anonymous subclass and its NoMoreData footer rule instead of writing a separate decoration class, so the behaviour stays put.

The same renaming has to happen in ActivityMyCollect, IndexFollowedFragment, SearchResultFragment, PostDividerDecoration and the other screens that use these names. Otherwise the build splits across two APIs. getChildAdapterPosition can return NO_POSITION, and that value goes into postAdapter.getItem. That path still needs a look. A test should confirm the layout manager ends up vertical, prefetch is enabled with a count of 6, and the footer still gets zero offsets.